Tests drive GPIO lines by spelling out the same Runtime exec call to /system/bin/gpioset, with a "line=value" string built by hand, in several places across GpioTest and MainActivityTest. This duplication is noisy and easy to get wrong. There should be one shared, readable way to set a line.

Right now GpioTest's door-status test and MainActivityTest's setUp and connection test each build a String array for /system/bin/gpioset, join the line and value into "4=1" or "31=1" by hand, exec it and waitFor. The behavior is fine, but every caller repeats the binary path and the argument formatting. That makes the tests harder to read. A typo in the "line=value" string would also only show up as a confusing assertion failure.

I'll add a public static setLine(chip, line, value) on GpioTest, next to the existing line(chip, line) reader that MainActivityTest already calls. It runs the same exec and waitFor, so nothing changes in what the tests do. Like the current calls, it ignores the process exit status, and I'm keeping it that way. The door-status assertions and MainActivityTest's check that line 31 reads "0" should still pass unchanged.